The slowing snowball entity uses meaningless parameter names such as par2Thrower and par1/par3/par5/par7/par8. They make the constructor and the heading setter hard to read and easy to misuse, especially around which float is speed and which is spread. Callers and maintainers need names that say what each argument means. Behaviour must not change.

The constructor takes par2Thrower, stores it in the thrower field, and positions the entity from the thrower's u, v plus f() minus 0.1, and w. setHeading normalises the direction made of par1, par3 and par5 by its length. It adds Gaussian noise scaled by 0.0075 times par8 to each component, then multiplies by par7, and writes the results to x, y and z. So par1/par3/par5 are the direction components, par7 is velocity and par8 is inaccuracy. I rename them dx, dy, dz, velocity and inaccuracy, and rename the constructor argument to thrower.

The constructor parameter then shadows the field. That is fine because the assignment already uses this.thrower explicitly. Every other use in the constructor reads the parameter, which is the same object, so position and state are unchanged. I'm not renaming the obscure fields or method names like a, b, u and ab, since those come from the base class and outside this file. Parameter names don't affect callers, so nothing else has to change. A test, if wanted, would only confirm that a seeded Random produces the same heading values as before.